The settings page's "Check for updates" runs through a separate screen model instead of the activity's main view model. That model also holds the theme and privacy policy, so the update check should share it, and the about and settings screens should use one view model.

Today SuspendStateMachine's kind 7 casts its data to UpdateScreenModel and reads `checker` from it. It then runs UpdateCheckBlock on the IO dispatcher, and a false result is reported as already up to date. SettingsScreen also builds an UpdateScreenModel from the ViewModelStoreOwner. MainViewModel holds the stored theme, the privacy policy and the `checker` UpdateViewModel, and its checkForUpdate launches SuspendStateMachine(7, this). So if branch 7 keeps casting to UpdateScreenModel, that call fails with a ClassCastException.

I switch the cast and the import to MainViewModel and keep the branch the same otherwise. MainViewModel exposes `checker` as a @JvmField, so the field access carries over directly. SettingsScreen has to ask the provider for MainViewModel, and ProviderFactory has to pass the settings repository to the new constructor. Any other user of UpdateScreenModel probably still needs a look. A test should check that checkForUpdate on MainViewModel reaches the up-to-date event when the check returns false, and emits nothing when it returns true.